Several setText calls in HomeToolbar, and in related view code, wrap their argument in an explicit CharSequence cast that does nothing, since getString and String.valueOf already return a String. The clutter makes the calls harder to read. Remove it without changing what the toolbar displays.

In HomeToolbar the greeting line casts getContext().getString(greetingRes, getUserName()) to CharSequence before passing it to toolbar_title.setText. The notification badge casts the whole ternary the same way. Both branches of that ternary produce a String: the capped format string filled with 99 when count > 99, and String.valueOf(count) otherwise. String already implements CharSequence, so overload resolution picks setText(CharSequence) either way, and the casts change nothing. Dropping them leaves the displayed text exactly as it is, including the boundary where 99 shows as the plain number and 100 and above use the capped string.

The same cleanup runs through other view code, such as the quote view holder, where a redundant Object cast on the format argument also goes. I am not touching the Intrinsics null checks or the format arguments themselves. Since behaviour is unchanged, a test only needs to confirm that counts of 99 and 100 still take their respective branches and that the greeting still receives the user name.